In the task screen's onResume, and in the nearby task and sign-in click listeners, database cursors and locals have names that say nothing: cursor1, cursor2, query1, query2, query3, checkIfAdded, canDiaoDate, qiandaoframebinding. Which query reads which table or column has to be worked out from the query text each time. Give them names that say what they hold. That makes the progress and streak logic easier to read and review. What the screens show should not change.

In onResume the fragment opens a readable database and runs two queries. The first reads the skin table for today's date and marks task 1 as (1/1). The second reads the task table for today and pulls video_num, star_num and wheel_num to drive the counters. They are called cursor1 and cursor2, so a reader has to check the table argument to know which is which. I will call them skinCursor and taskCursor. The sign-in listeners have the same problem. query1, query2 and query3 read frame_num, date_num for one frame, and the newest streak row, so I will name them frameNumCursor, dateNumCursor and streakCursor. In the other check-in listener, query1 becomes streakCursor too.

This is a pure rename. I will keep the query strings, the order of close() calls and the when branches as they are. The aim is readable code, not a change to the progress rules. I will drop canDiaoDate and pass fragment.today directly, since the local only copied it. checkIfAdded actually holds video_num, so it becomes videoNum. The dialog lambda's qiandaoframebinding parameter becomes binding. I need to check that it does not shadow an outer binding the lambda body relies on.

The main risk is missing a reference. One example would be a close() still naming the old identifier, or a cursor declared before its branches being renamed in only one path. The compiler will catch unresolved names, so a build is the main check. A quick manual pass should confirm that task labels and streak marks still render the same for a few stored counts.